The territory list misbehaves in three ways. When cities are grouped into sections, a city with no matching territories still gets an empty section. After the list is marked dirty and rebuilt, it jumps back to the old scroll position when it should start fresh. Opening a territory's web address crashes the app when no installed app can handle the link. All three should be fixed.

In the sectioned build, the code adds an adapter for the accumulated sectionTerritories whenever cityC is non-empty. That check ignores whether any territory actually matched, so an empty section is produced. I'll also require sectionTerritories.size() > 0 before sorting and creating the TerritoryArrayAdapter. In the flat-list path, saveListPos() and restoreListPos() always wrap setAdapter. When mbIsDirty is set, the data has been rebuilt and the old position no longer means anything. I'll skip both calls in that case and then clear mbIsDirty once the adapter is set, so later refreshes keep the position again. Whatever sets mbIsDirty probably expects this path to consume the flag, and that still needs a look. The sectioned path may need the same handling.

For the URL, the code disables the ImportDialogAliasWeb component so this app isn't offered as a handler, then calls startActivity with ACTION_VIEW. If nothing else resolves the intent, that throws ActivityNotFoundException. I'll catch it rather than check resolveActivity first, because the component is disabled at that point and the catch is simpler. Execution then continues to the code below, which schedules re-enabling the alias, so it isn't left disabled. ActivityNotFoundException may need an import. Tests should cover a city with no matching territories (no section appears), a dirty refresh (no position restore, flag cleared), and a URL with no handler (no crash, alias re-enabled).